When the invoice form prefills a profile's address, a county other than Bucharest whose city happens to have id 1 gets the sector list instead of that county's cities. Picking the city then offers the wrong options. The email check also rejects valid addresses whose top-level domain is longer than four letters. Both should work.

While prefilling the invoice form from the contact info, the code chooses between the sector list from getFilterSectors and a county's city list. It makes that choice by testing whether the parsed cityId_ equals 1. That is the wrong field. Id 1 marks the county that has sectors, and a city id of 1 can occur in any county. The test case is Brașov, where Făgăraș has id 1. Its city picker should show Brașov's three cities, not the sectors. The fix is to compare countyId_, which is probably parsed earlier in the same block, to 1. The rest of the branch stays as it is. I still need to check that countyId_ is in scope and parsed by that point.

The email regex limits the final label with {2,4}, so longer top-level domains fail validation. Changing it to {2,} drops the upper limit and keeps the minimum of two. A test should pin down the prefill case: county Brașov with city id 1 shows "Făgăraș", and the picker lists three entries.